The home's new settings popup builds one item_setup row per entry and needs to hand each row its SetupItem. The row binding doesn't line up with the layout's variable, which is named item. Its setter and field are called SetupItem, and its bind logic leans on generated variable ids and shared binding adapters rather than plain view calls. Callers should bind a row with setItem(item). Each row should then show its title and trailing value, with "V" plus the text and the red-dot or transparent end drawable on the version row (id 4). Only that row's value view should be enabled.

Right now ItemSetupBindingImpl keeps the row in mSetupItem, set through setSetupItem. That setter marks dirty flag 0x2 and calls notifyPropertyChanged(BR.item) before requesting a rebind. setVariable routes BR.hasUpdate to setHasUpdate and BR.item to setSetupItem, but executeBindings only ever reads the item. The red dot comes from the item's own hasUpdate. executeBindings then pushes values through TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableEnd and ViewClickBinder.setViewEnabled.

The new popup calls row.setItem(item) and then executePendingBindings, so the binding has to expose that name. I am renaming the field to mItem and the setter to setItem in both the abstract ItemSetupBinding and the Impl, and the flag-mapping note for 0x2 changes from setupItem to item. I keep the local variable setupItem in executeBindings as it is, because every derived name hangs off it and renaming them gains nothing.

I also want the Impl to stop depending on BR ids. Nothing reads the hasUpdate variable, and the popup uses the typed setter, so setVariable can simply return false. The notifyPropertyChanged(BR.item) call goes too; setting the dirty flag and calling requestRebind is enough to redraw the row. setHasUpdate stays declared on the abstract class. Its doc now calls it the layout's separate hasUpdate variable, and it still has no effect on the red dot. I could point the generic setVariable at the new setter instead, but that keeps the BR coupling for a path nobody uses.

For the views I am writing directly to them:
- setText on mboundView2 and on title.
- setCompoundDrawablesRelativeWithIntrinsicBounds with the chosen drawable in the end slot.
- setEnabled(setupItemId4).

setEnabled is exactly what ViewClickBinder.setViewEnabled does, so that part changes nothing. For the drawable, using the relative end slot keeps the icon at the end in right-to-left layouts. I still need to check that the intrinsic-bounds call sizes the icon the way setDrawableEnd did. The writes stay behind the (dirtyFlags & 0x6L) check, so they run exactly when they did before. I also need to check how a null item flows through the earlier branches before these writes.

A test should inflate a row, call setItem and executePendingBindings, and check each row type:
- For id 4 with hasUpdate true, the value reads "V" plus the text, the end drawable is the red dot, and the value view is enabled.
- With hasUpdate false, the end drawable is the transparent one.
- For any other id, the value view is disabled.
- In every case the title shows the item's text.
- setVariable returns false for any id.